In the direct booking flow's custom questions, failures show raw text from the error itself. If the form fails to load, the screen shows whatever message the exception carried. If publishing the answers is refused, the toast shows that same kind of raw message. Users can end up seeing server or transport wording instead of the app's own error messages. Both cases should use the app's localized strings: a "failed to load content" message when the form can't load, and the app's unknown-error message when a submit fails. The behaviour of keeping the answers so they can be sent again should not change.

Today CustomQuestionsFragment renders state.error by putting state.error.getMessage() into the message container. The submit error handler passes error.getMessage() to a long Toast. Both pass through whatever text the throwable carries, which may be a server body like {"error":"Server error."}, an HTTP status line, or nothing at all. The cause is that the UI depends on exception messages being user-facing, and they are not. I'll replace both with fixed app strings: R.string.elsalia_errors_failedToLoadContent for the load failure and R.string.elsalia_errors_unknownError for the submit toast. One alternative would be to parse the server's error JSON and show it when present. I'm not doing that, because the server's wording isn't localized and isn't something this screen should depend on.

The submit path should otherwise stay the same. The state still resets through CustomQuestionsState.copy, and the SubmitErrorState is still reduced with the real error, so the answers remain and the submit button becomes enabled again. Only the text the user sees changes. On the load side, the fallback that disables Next when steps are null or empty stays where it is. That means a failed load still leaves the user unable to proceed, with the message shown above.

On the test side, DirectBookingFlowActivityTest already has a refused-publish test. It waits for a toast and for submit to be re-enabled, then checks the request count, that the activity isn't finishing, and the "2 of 2" caption. I'll add an assertion that the latest toast text equals activity.getString(R.string.elsalia_errors_unknownError), so it fails if raw error text leaks back in. For loading I'll add a new test that enqueues a 500 response with an error JSON body. It opens the activity and waits until AppTestHelpers.texts(activity) contains the failedToLoadContent string. I'm choosing a body with its own message deliberately, so the old behaviour would have displayed different text and the test can tell the two apart.

To support that, I'll pull the sign-in, node-API pointing, intent building and Robolectric setup out of answerBothQuestions into an open() helper that returns the activity. answerBothQuestions then calls open() before taking the load request. The new test calls open() directly, without answering anything. With that, the App import becomes unused and can go, since AppTestHelpers.app() is used inline. The class Javadoc should also mention that a form that fails to load is told.